Every screen that reads or writes the shared "preferences" file passes a bare 0 as the mode argument. Examples are the customer sub-dashboard, the credit and debit note screens, the survey screens and the report details screen. A reader has to know or look up that 0 means private mode, and one file even carries a comment to explain it. The mode should be written in a way that reads clearly at every call site. Behaviour stays exactly as it is: the same file, the same keys and the same defaults.

In this activity the "preferences" file is opened five times, each time with the literal mode 0. In onCreate it reads user_id, resets pro_name with a synchronous commit(), and reads login_id. Later it reads redirection, which decides whether the five business rows are shown. The logout path calls clear() and then commit(). Mode 0 is MODE_PRIVATE, so nothing misbehaves. The problem is readability only: a magic number where a named constant exists. The other screens that touch the same file do the same thing, and one of them, ActCustomerPendingOrderDetails, has a comment explaining that 0 means MODE_PRIVATE.

I'm swapping the literal for the MODE_PRIVATE constant that Activity inherits from Context. The alternative the code suggests is to gather all of this into one helper that hands back the shared preferences. That is a broader refactor and would change how every screen gets its preferences, so for now I'm only replacing the argument in place. The edit has to cover each call site in ActCustomerCreditNote, ActCustomerDebitNote, ActCustomerOrderDelieveryTracking, ActCustomerFeedbackList, ActSurveyDashboard, ActGiftWinners, ViewSurveyActivity, ActCustomerPendingOrderDetails and ProductwiseCustPerrchaseReportDetails. That way no screen still uses 0 while its neighbours use the constant. The existing comments stay, including the "0 - for private mode" note in the feedback list, even though they are now slightly redundant.

Because the constant has the same value, the compiled behaviour does not change. There are no edge cases to handle. Any test worth keeping would pin down the unchanged behaviour. pro_name should be empty after onCreate. The business rows should appear only when redirection is exactly "business". Logout should leave the file empty of user_id, login_id and redirection.